The configuration command types still depend on an unclearly named encoding package with its own method names, so configuration write requests cannot pack them alongside other values. They should share one byte-encoding contract, so that writing the device name and ranges in configure mode works end to end.

Right now ConfigurationCommandType implements the old Coefficient from y1. Its encode(ByteBuffer) checks the buffer is not null and then hands off to ByteEncoding.of(code).encode. Its size() asks the same one-byte encoding for its size. ReadWrite has the same shape. Write requests made of these values probably get their bytes from a packer that sums getByteSize() over the values, allocates a little-endian buffer and calls writeTo() on each. The old names do not meet that contract, so both enums have to move to encoding.Coefficient and delegate to ByteEncoding.forCode(code). I am keeping them as thin delegates and not writing the byte by hand, so the single-byte rule lives in one place. Byte order does not matter for a single byte.

Any other code that still imports y1 or calls encode or size on these enums needs a look. A test should go through configure mode: write the name with DeviceName and WriteIncomplete, write the ranges with HighLowRange and WriteComplete, then check that the name reads back from configuration 0 and the scaled shorts from configuration 6.